The reader, book detail, review list, rank and sign-in screens each hand work to small listener classes, and every one of those listeners casts the result of `activity.getPresenter()` to the concrete presenter (`ReadPresenter`, `BookPresenter`, `BookReviewPresenter`, `RankPresenter`, `SigninPresenter`) before calling it. These casts are noisy, are repeated on every call, and would only fail at runtime if an activity were ever paired with the wrong presenter. I want `getPresenter()` on these activities to already give the right presenter type, so listeners call it directly, mismatches surface when compiling, and behaviour stays exactly as it is today.

Right now the reader's content listener calls `activity.getPresenter()` and wraps each call in a `ReadPresenter` cast. It does this for saving the read position, loading and requesting chapter pages, toggling auto-buy, setting lines per page and updating progress, and fetching chapter titles. In `requestContent` the cast appears twice in one line, once for `showChapterPage` and once inside the argument for `getHistoryBook().getIsAutoBuy()`. The same cast-at-call-site habit appears in the chapter scroll task, the progress listener, the book and review state and refresh listeners, the rank menu, gender, state and refresh listeners, and the sign-in refresh and load-more listeners. The cause is probably that `getPresenter()` is declared to return a general presenter type, so each caller has to narrow it again.

The fix belongs where the presenter's type is known, in how each activity declares its presenter, not in the listeners. I could add a typed helper on each activity, but that duplicates an accessor per screen. Keeping a cast inside each activity just moves the noise somewhere else. Making the activity's declared presenter type carry through to `getPresenter()`, most likely by parameterising the shared base activity and having each concrete activity state its presenter, lets every listener drop the cast and its presenter import at once. The base class and the activity declarations still need a look to confirm how they are typed today.

Behaviour must not change. The listeners keep calling the same methods with the same arguments in the same order. The sign-in refresh still resets `page` to 1 before calling `loadHotToday`. The rank menu still assigns `rankType` before reloading. The progress listener still reloads only when the index differs from `getLastReadIndex()`. The `ReadPresenter` import can go from this listener, but `ActivityNavigator`, `BuyActivity` and `LoginActivity` remain in use. Any other caller of `getPresenter()` elsewhere that still casts will keep compiling, but it should be cleaned up the same way.

This is a typing change, so the main test is that the project compiles with no casts left at these call sites. A mismatched activity and presenter pair should now fail to build. Beyond that, a quick pass through reading, page turns, auto-buy, rank switching and sign-in refresh should show the same results as before.